The helper that shortens long argument values in tool-call summaries takes a key parameter it never reads, and its name suggests the truncation depends on the key. The helper and the call sites should read plainly, so nobody assumes per-key truncation rules that don't exist.

In ToolCall.summary(), each argument is rendered as "k=value". Primitive values under "command" or "content" are kept whole. Every other value goes through truncateFor(key, text), and so does any non-primitive value (its toString()), even under those two keys. Inside truncateFor the key is ignored: text of 80 chars or fewer is returned unchanged, and anything longer becomes its first 80 chars plus "…". The "For" in the name and the unused key both suggest a per-key limit that isn't there.

I'll drop the parameter and rename the helper to truncateValue. The key-specific exemption stays at the call site, where it already sits. Behaviour doesn't change. A test should pin the boundary: 80 chars untouched, 81 truncated to 80 plus "…", command/content primitives kept whole, and non-primitives truncated. Nearby I'm also renaming ToolHost's unclear RootArgsJson to ArgsJson and the t1/t2 reader threads to outReader/errReader, again with no change in behaviour.